During bear-off, the computer (yellow) player can use a die higher than needed to bear off a checker from a nearer point even though it still has a checker on a point farther from home. Backgammon does not allow that: a higher roll may bear off from a lower point only when no checker stands farther back. Because of this the computer sometimes bears off illegally, when it should move the farther checker or, if it cannot, pass its turn. The computer should follow the rule, so that its bear-offs and turns stay legal.

In `BearOff`, each die is handled in two steps for the yellow side. The first step looks for an exact bear-off. If the die is still unused and nothing is selected, the code goes into a fallback loop. That loop starts at `endTriangleIndex` (or `endTriangleIndex2` for die 2) and walks upward while the index is below `Constants.TOTAL_TRIANGLE`. It takes the first triangle that holds yellow checkers and bears one off with the larger die. Nothing checks the triangles below the starting index, so a yellow checker sitting farther from home gets skipped. The same pattern occurs in two places in the file, once for each die in each.

The simplest fix is a guard on entry to that fallback. If any triangle below the die's end index holds yellow checkers, the higher-die bear-off is not allowed, so the block is skipped. I'll add a small private helper, `hasCoinBefore(triangles, index)`, that scans from 0 up to but not including the index for a non-empty yellow triangle. All four conditions will use it. I could instead put the check inside the while loop, but the condition does not change as the loop moves toward home, so testing once before the loop is enough and clearer. An exact bear-off on the die's own point stays allowed, because the guard only covers the fallback. The scan from index 0 also counts yellow checkers outside the home board, which is correct, since those are farther back as well.

A test should set up a computer roll of 5 and 4 with yellow checkers on 18 and 21. With this setup the computer should not bear off from 21. It should keep its checkers and hand the turn back. A second test should cover a case where the higher die is legal and check the score bookkeeping. The hit handling and score update are moving into `translateCoinOfTriangleForComputer`, so bear-off moves that hit a blot on the way are counted as well.